The "how to publish" help page (发布说明) loads its content from a server address typed directly into the activity. When the backend moves, that page still points at the old server. It should follow the same configured server base as the rest of the app, so changing servers needs only one edit.

Today HowPublishActivity enables JavaScript on its WebView and loads one hardcoded absolute URL. That URL holds the host, port, context path and the t_tell page path all in one string. The same pattern is repeated in many task classes and WebActivity, and they do not all agree: some point at one host and some at another. So the app can quietly talk to two backends. I want this page to build its address from the shared base in UrlAddress plus a named path entry for the publish-instructions page, the same way the task classes now pass a base and a path to ConnectHttp.

Concatenation is the edge case. The base must not end with a slash and the path entry must start with one, or the URL breaks. I still need to check that the new entry in UrlAddress keeps the exact "/app/lawyer/web/t_tell" path under the same context. The WebViewClient setup after loadUrl needs no change. A test should confirm that the page opens against whatever base is configured and renders the instructions.